Tapping a position marker on the map opens the shop detail page instead of the position detail page, for verified and unverified positions alike. Markers should open the matching verified or regular position page. Picking a district should also update the district the presenter shows afterwards.

Today the marker click handler casts the object to PositionModel and branches on verifyStatus == 1. It opens ApiUrls.getVerifiedShopDetailUrl or ApiUrls.getShopDetailUrl, so users land on shop pages even though the marker is a position. I'll switch the two calls to getVerifiedPositionUrl and getPositionUrl. I'll keep the existing verifyStatus branch, so any value other than 1 still opens the regular page. AppRouter.openWebPage is probably gaining a second argument, likely a title. I pass an empty string for now, though I still need to check what it does with an empty value. Both URL helpers and the new openWebPage signature have to exist in ApiUrls and AppRouter.

In onActivityResult, the district result stores the name through setDistrictName. Right after that, addressText is filled from presenter.getDistrict(). If those read different fields, the label could show a stale value. I'll call setDistrict instead, which probably pairs with getDistrict, after checking how the presenter defines it. Tests should pin down which URL each verifyStatus value opens and what text addressText shows after a district is picked.